In the user's goods street list, a video post whose picture list has fewer than two entries (no cover image) crashes the adapter when the row is bound. Such posts should show the default picture for the cover instead, so the list keeps scrolling.

For video posts (type "1") the adapter wraps contextPics in listPic via Arrays.asList. It assumes index 0 holds the video URL and index 1 the cover image. It makes rl_video and iv_img_two visible, then reads listPic.get(1) unconditionally to decide whether to prefix NetworkConstants.IMG_SERVE. When the post comes back with only the video URL, or with an empty array, get(1) throws an index-out-of-bounds exception and the bind fails. The comment above the block even says at least two entries are required, but nothing enforces that.

I'll check listPic.size() < 2 first and set iv_img_two to R.drawable.default_img in that case. I'll reword the comment to describe the fallback. I'd rather do this than hide the view or skip the row, because the video layout should still appear and a placeholder is consistent with how missing images look elsewhere. The size check also covers an empty list. GoodsStreetPicsAdapter still gets the short list, so it probably needs a look for its own index assumptions. A test should bind a video bean with zero and with one pic and expect the default drawable and no crash. It should also bind one with two pics, once with a relative path and once with an "http" path, and expect each to load as before.